The player logic has no shared answers to a few format questions it has to settle before a play starts. Which live format should it ask for, given that FLV only plays in the SDK's own player? Should a live play get Dolby audio? Which stream format did the VOD server actually answer with? Without common answers, callers would each work these out themselves and could disagree. The wanted outcome is one place in the strategy rules that answers all three. Live FLV should go only to devices where the SDK player loaded. Live Dolby should be honoured only when the config allows it.

The strategy class already holds the play-format rules. It has a live rule that ends by falling back to LIVE_HLS, and a rule that picks the first format a VOD play asks the proxy for: VOD HLS when the asked format names HLS, otherwise whole MP4. The player manager now needs three more decisions, and the helpers going into PlayerLogicUtils and TVKNetVideoInfo suggest it is being reworked. These decisions belong next to the existing ones rather than inline in the manager. I'll also need to check that the manager actually calls them.

For live, the deciding fact is whether TVKPlayerNative loaded. I'll wrap that in an availability check so the live format reads as "self player present gives LIVE_FLV, otherwise LIVE_HLS". Both methods take a Context and the live one takes the video info. Neither uses them yet, but they keep the signatures uniform for callers and leave room for per-device or per-video rules later. Dolby for live needs both things to be true: the caller wants it, and TVKMediaPlayerConfig's live_dolbyaudio_enable is set. I check the caller's flag first, so the config is only read when it matters.

The server format comes from TVKVideoInfo's download type. Types 3 and 8 mean HLS, 4 means five-minute MP4 clips, and 5 means twenty-minute clips. Anything else, including a null info (treated as type 0), falls to MP4_WHOLE. For the two clip formats I return the values 7 and 8 directly. The strategy constants for those clip formats still need a look, and if they exist they should be used instead of the bare numbers. A test should pin this down: 3 and 8 give VOD_HLS, 4 gives 7, 5 gives 8, while 0, other types and null give MP4_WHOLE. It should also check that Dolby needs both conditions, and that the live format follows native availability.